Several UI tests repeat the same steps to check printed output. They wait for the print dialog, take the PDF from its PDFPagePrinter, close the dialog and extract the text. The cash register jobs test has its own private copy of this. It also reaches into CustomerPrintoutTest for that class's static text() helper, which makes one test class depend on another just for PDF text extraction. Tests that need "print this and give me the text", or "text of these PDF bytes", should get it from the shared test support that all of them already use. Then each test stops carrying or borrowing its own version.

Right now CashRegisterJobsTest has a private static printed(Runnable). It starts TestProgram.answerDialog, finds the PDFPagePrinter in the dialog, and records the settings dialog's simple class name. It then adds a newline and the PDF text from CustomerPrintoutTest.text(printer.createPDF()), disposes the dialog in a finally block, runs the print action and joins the answer thread. CustomerPrintoutTest does nearly the same thing inline for its button click, and it also owns text(byte[]), built on PDDocument and PDFTextStripper. CompanySettingsTest borrows that text() helper. TableSaverTest opens PDFBox directly on a saved file. It is the same PDF plumbing, spread across test classes.

I'll move both pieces into TestProgram, which every one of these tests already imports. printed runs a print action while answering the modal dialog and returns the text. pdfText turns bytes into text. The cash test keeps its assertions, and voucher.startsWith("CashReportPdfSettings") needs the settings-dialog class name to stay at the front of the returned string. So the shared printed must keep that prefix. The customer printout checks must still pass with that prefix added, which probably holds because they test with contains, but I need to verify it. TableSaverTest can read the file into bytes and call pdfText, which drops its own PDFBox imports. I'm putting this in TestProgram and not making CustomerPrintoutTest.text public in a cleaner way, because test classes shouldn't depend on each other.

The edge cases come from answerDialog. If the dialog never appears, the answer thread gives up after its timeout and printed returns null, so the test fails instead of hanging. Exceptions thrown while creating the PDF are wrapped, and the dialog is still disposed. The existing assertions stay as the pin: voucher text with the settings class prefix, the reference number, the name, "Tip jar" and "125.50", and report text with the report and receipt references.